The undo button on the C/gamma settings form resets its eight text fields to hard-coded numeric literals. Those numbers copy the default C and gamma values for the "Per" and "Org" models, first and second passes, but nothing ties them together. If a default changes in one place, undo quietly restores stale values. Undo should always restore whatever the application's real defaults are.

Right now `undoButActionPerformed` writes eight literal doubles into `cTxtPer`, `cTxtSpPer`, `gammaTxtPer`, `gammaTxtSpPer`, `cTxtOrg`, `cTxtSpOrg`, `gammaTxtOrg` and `gammaTxtSpOrg`, for example 8.0, 9.513656920021768 and 0.0078125. Other copies of the same numbers probably exist where `ipl.util.Constants` gets initialised, so there are duplicate magic numbers that can drift apart. The better fix is to have the form read named default constants on `ipl.util.Constants`: DEFAULT_PER_C_FP/SP, DEFAULT_PER_GAMMA_FP/SP, DEFAULT_ORG_C_FP/SP and DEFAULT_ORG_GAMMA_FP/SP. I could instead read the current mutable values in Constants, but that would restore whatever the user last confirmed with OK, not the defaults. The existing comment says Constants keeps its values until OK is pressed, and undo is supposed to be a reset.

Only this file needs editing, so I assume those default fields already exist in Constants. I still need to check that their names and values match the literals exactly. The pairing needs care: Per's gamma SP is 0.002762135864009951 and Org's gamma SP is 0.0078125, so mixing them up would be easy to miss. The behaviour of undo should stay the same, with only text fields set and Constants not touched until OK. A test should click undo and assert that each field's text equals `String.valueOf` of its matching default constant.